The chat message screen no longer builds against the current versions of the custom views it uses: the small-gift animation layout, the top match-info container, the voice record panel, the sticker panel and the effect-face panel. Their listener and entry-point APIs have changed, and the screen still uses the old names and forms. I want the screen to compile again and keep its existing behaviour: small gifts animate, the match-info container reacts to size changes, panel voice recordings reach a ready-to-send state, sticker press sends and long-press previews, and effect-face read changes are still reported.

Several places in ChatMessageActivity reach into custom views with forms that no longer match those views. When a message with msgType 33 carries a small gift, the activity calls showGift on smallGiftShowAnimLayout. The match info container gets its listener through setOnLayoutChangeListener. After a panel voice recording, the activity calls onSendVoiceCallback on voiceRecordPanel. The sticker panel's press and long-press listeners are assigned as properties, onPressCallback and onLongPressCallback. The effect-face panel's listener goes through setEffectReadChangeListener. Each of these probably fails to resolve now that the views expose different members.

There are two kinds of mismatch. The first is naming. The gift layout's entry point for an incoming gift message is onGiftMessage, which probably queues or sequences gifts itself rather than showing one immediately. The voice panel's method for a finished recording is showReadToSend, which fits what the isPanelRecord branch intends: the recording is handed back to the panel so the user can confirm it, instead of being sent. The non-panel branch still calls viewModel.sendVoiceMessage directly, and I leave that alone. The second kind is Kotlin property versus setter syntax. ObserverFrameLayout and the effect-face panel probably declare their listeners as Kotlin var properties, so Kotlin callers have to assign onLayoutChangeListener and effectReadChangeListener. ChatStickerPanel probably exposes only setters with no matching getter, so property syntax is unavailable and I must call setOnPressCallback and setOnLongPressCallback explicitly.

I could change the views back to the old API, but that moves the problem onto whatever else depends on their current shape. The activity is the stale side, so I adapt the call sites. The listener objects themselves stay the same. The sticker press still calls viewModel.sendEmoticonMessage, the long press still calls showStickerPreview, the size-changed callback body is untouched, and EffectFaceListener is still the instance passed in. Only how each listener is wired changes.

One detail matters for the voice path. The call still runs inside handler.post, so the panel is updated on the main thread. The arguments voicePath, duration and text are passed in the same order, and I need to confirm that showReadToSend's signature matches that order. For the gift path, the early return when getGiftItem is null and the isSmallGift check stay as they are, so large gifts still go to giftAnimator. I should also confirm that onGiftMessage expects the whole message object, as showGift did, and not the gift item.

The first check is that the screen compiles. Beyond that, a test should pin down that an incoming small-gift message reaches the small-gift layout while large gifts reach the animator. A recording made from the panel should end in the panel's ready-to-send state, not be sent straight away. Tapping a sticker should send it, and long-pressing should open the preview. A size change of the top container should still fire sizeChanged.